The record detail screen and the venue detail screen each repeat the same code to paint the centred background and the ads before their own content. I want that backdrop painted one shared way, so every detail screen looks the same and a later change only happens in one place.

Right now Record.paint draws GameCanvas.gameCanvas.background centred on the screen (getwidth / 2, getHight / 2, VCENTER | HCENTER). Then it calls advertisements.drawAdds(g, 0, 0). Only after that does it draw the name image and the row strings starting at the top ad height. Stduims.paint starts with exactly the same two calls. Both classes extend History, so the natural home for this is a protected drawBackdrop(Graphics) in History, which both subclasses call. I prefer that to a static helper on GameCanvas because the backdrop belongs to the detail views that History already groups. Other History subclasses probably repeat the same lines too and deserve a look.

The order has to stay the same: background first, then ads, then the detail content. Otherwise the content would end up hidden. Computing top before the call is fine, because getTopAddHeight does not depend on anything being drawn. A test should open a record detail and check that it still paints the background, the ads and the name image at the top ad height, just as before.